ForwardTest spells out the dialog type in full, as android.app.Dialog, in the middle of a test, while the other message tests import Dialog. Tidy it so the test reads like its neighbours. It is a small consistency fix alongside the wider cleanup of the message tests.

The sibling message tests are being cleaned up. Their duplicated video snapshot code and their hand-rolled IM send helpers move into shared places: a static ChatPersonTest.snapshot() and a sendAs overload that takes a Function over V2TIMMessageManager. In ForwardTest, the test that taps "张三" and "王五商贸" and then send declares its confirmation dialog as android.app.Dialog, fully qualified, before looking up R.id.rv_avatar. FavouritesTest already imports android.app.Dialog and uses the short name, so this one line stands out.

The fix is only to import android.app.Dialog next to android.app.Activity and to use the plain Dialog type for the local variable. I don't expect a clash with another Dialog type in this file, but I should look at its imports to confirm. Behaviour does not change. The test still asserts that rv_avatar has two children, so no new test is needed. Compiling the test sources is enough to check it.